The column-width helper that sizing code across the app calls has an opaque name, g1_2.a. Readers of EquityHolder and the adapters cannot tell what it computes without opening it. It should get a descriptive name, and every caller should use that name. The computed sizes must not change.

In EquityHolder's init, the screen width less 40dp goes to g1_2.a(36f, screenWidth, 3), and the result becomes the height of ivEquityBg and ivShade. The helper returns (width minus dp2px(gapDp)) divided by count. Here that is the width of one of three columns with 36dp of gaps, used as a square-ish height. The name tells a reader none of this. I rename the class and method to ColumnWidthHelper.columnWidth and keep the signature and body as they are.

A thin alias alongside the old name would leave two names for one thing. I would rather update every call site in one pass: this holder, the search and vote holders, the goods item view and the size adapters. Other callers may exist in files I haven't checked, so I will search for any remaining g1_2 reference and update it. The docs and comments that mention the old name need the same update.

No behaviour changes. Integer division still truncates, and the arguments stay the same. A small unit test should pin columnWidth's arithmetic, and a successful build is what shows every caller was migrated.